Void tools and void armour have no crafting recipes that come from their own definitions. Each piece knows its registry path and legacy name, but nothing says how it is crafted. Anything that needs the shapes, such as recipe data generation, has to keep its own copy for nine items, and those copies can drift from the items. Each void tool and armour piece should carry its shaped crafting layout, using the usual vanilla tool and armour shapes, so the recipes can be produced from the same place the items are declared.

Today the VoidEquipment.Tool enum gives each constant a path and a legacyName, and Armor adds an ArmorItem.Type. Neither enum says how the item is made. Any code that wants to write recipes for the void sword, shovel, pickaxe, axe, hoe, helmet, chestplate, leggings and boots has to keep its own table keyed by these constants. Keeping the shape on the constant removes that parallel table. It does not mean a new constant cannot be added without a pattern, because the varargs can be left empty.

I'll add a varargs String... pattern to both constructors and store it as an immutable java.util.List<String> through List.of. A row is a string, in the usual shaped-recipe layout. I use 'I' for a void ingot and 'S' for a stick, and say so in the field comment. The rows follow the vanilla shapes. The sword is I, I, S. The shovel is I, S, S. The pickaxe is III, " S ", " S ". The axe and hoe use two-column rows. The helmet and boots have two rows, the chestplate and leggings three. The rows within one pattern have equal widths, so a shaped recipe can take them as they are.

I considered building whole recipe objects in the enum. I prefer plain pattern strings, which keep the enum free of recipe classes. The symbol-to-ingredient mapping can sit with whatever writes the recipes, probably a data provider that still needs to be written or extended. I'm using the fully qualified java.util.List to avoid touching the imports.

Risks. List.of rejects null elements, which doesn't matter here. Spaces must be kept exactly, because " S" and "S " give different recipes. The armour key mentions only 'I', so a stray 'S' there would be a bug. Tests should check that every Tool and Armor constant has a non-empty pattern of one to three rows, that the rows in each pattern have equal width, and that they use only 'I', 'S' and space for tools and 'I' and space for armour. Spot checks should confirm the pickaxe and chestplate rows match the vanilla shapes.